The storefront response classes parse their fields through opaque JSON types named y4.q_2, y4.n_2 and y4.p_2, and those names say nothing about what they are. The classes, LocalizationData among them, should take and walk standard Gson JSON objects instead. Then callers can pass Gson output directly and readers can follow the parsing without decoding the type names.

LocalizationData's constructor takes a y4.q_2 and iterates its t() entries as y4.n_2 values. It dispatches on c(key): __typename is handled on its own, availableCountries wraps each element read with h in a Country, and availableLanguages wraps each one in a NodeValue with selector 8. Unknown keys throw U4.h. These types behave like Gson's JsonObject, JsonElement and JsonNull, with t() acting as entrySet(). So I'm switching the constructor parameter to JsonObject, the loop to entrySet(), and the element variables to JsonElement. The Javadoc should say there is no JsonNull check, since this class, unlike MailingAddress or CartResponseData, never stores null for a key. I'm adding the JsonNull import along with the others to match the sibling files, though nothing in this class may use it beyond the doc comment. Wrapping Gson in an adapter would keep the obscure names alive, so a direct swap is cleaner.

This can't land alone. MailingAddress, CartResponseData, CheckoutResponseReader and probably every other U4.a_2 subclass change together. The helpers on U4.a_2 (c, d, h, i) probably need to accept JsonElement and return JsonObject or an Iterable of JsonElement, and that still needs a look. Callers that build these objects have to hand over Gson objects. A test should parse a sample localization payload and check the country and language list sizes and types. It should also confirm that an unknown key still throws U4.h.